The crafting handler that applies the essence enchantment is hard to read and maintain. Its local names do not say what they hold. A flag and an item stack have near-identical names, and a slot counter looks like a stack. An unused list also sits in the method. Anyone checking the enchant-and-drop logic has to trace every assignment to tell the tool from the essence. Please make the handler's locals say plainly what they represent and drop the dead state. Crafting behaviour must stay exactly as it is today.

The handler in `onPlayerCraft` walks every slot of the crafting container and counts the non-empty ones. It records whether any stack is damageable and whether any carries the essence tag, and it keeps a reference to the tagged stack and to a non-essence stack. When exactly two slots are filled, one is a tool and one is essence, and the tool lacks `WITH_ESSENCE`, it enchants the tool and sets `Unbreakable`. It then drops a copy at the player, shrinks the essence by one and zeroes the tool and the crafted result. When exactly two slots are filled with essence among them and the result is `CRAFTITEM`, it drops copies of both inputs and zeroes them and the result.

That logic is fine to follow once the names are decoded, and the names are the problem. `tools` is a boolean while `tools2` is the stack. `essence` is a boolean while `essences` is the single essence stack. `items2` is a slot counter, and `items` is an `ArrayList` that is built and never touched. With names like these the enchant branch reads as if it zeroes a collection, and it is easy to pass the flag where the stack is meant. The plan is to name the stacks `tool` and `essence`, the flags `hasTool` and `hasEssence`, and the counter `filledSlots`, and to delete the unused list.

I am choosing a pure rename over restructuring. The method could be split into helpers, or the loop could collect stacks into that list and classify them afterwards, and the unused `ArrayList` hints that someone once meant to. Either would change control flow I have no tests for, so it goes beyond making the code legible. The assignment order in the loop matters. A damageable stack sets the tool reference, and then any stack without the essence tag sets it again. Reordering those statements could change which stack ends up as the tool, so I leave the order alone. I will also drop the redundant parentheses around `crafting.m_41720_()` in the `CRAFTITEM` comparison, which is cosmetic. The explanatory comment that names the tool stack needs its wording updated to the new name so it stays accurate.

The edge cases all stay the same, because every condition keeps the same operands under new names. Two filled slots without essence hit neither branch. An already enchanted tool with essence skips the first branch and only reaches the second if the result is `CRAFTITEM`. A grid with any count other than two filled slots is ignored. The drops still use copies, because the stacks are zeroed right after spawning.

Nothing outside this method should need touching, since all the renamed names are locals. Once the list goes, whether the `ArrayList` import is still used elsewhere in the file needs a look, so I don't leave a stale import or remove one that is still needed.

A test should pin down the behaviour that must not move. Take a damageable tool plus one essence item with no prior enchantment. The handler should spawn one item entity whose stack has `WITH_ESSENCE` at level 1 and the `Unbreakable` tag. The essence stack should shrink by one, and the tool and crafted stacks should end at zero. An already enchanted tool with essence and a `CRAFTITEM` result should spawn copies of both inputs and zero both along with the result. Grids with a different filled-slot count, or with no essence, should leave every stack untouched. Checking both branches before and after the rename gives confidence that only the names changed.